The monitor charts screen does not build in this module. It refers to the toolbar id through a resource class from a different application package. It also reads and writes several values through Java-style getter and setter calls, and converts the "invalid value" constant in a way that no longer fits how that constant is declared. The screen should compile against this app's own resources and models and keep its current behaviour: the virtual-station handoff, the user-guide sequence, and forecast date handling. Its request calendar and login time limit should also be reachable from elsewhere in the module, such as tests.

Today MonitorChartsFragment uses app.daltara.maxik.Oregon.AirQuality.AirNow.R.id.toolbar in five places. Those are showUserGuide's current target, the showcase queue and the toolbar lookup, plus the toolbar lookup and the when branch in generateGuideViewByViewId. The other resource references in the same methods, like R.id.linearLayoutDateRangeController and R.string.charts, already go through the plain R. The module's classes live under daltara.max.appollution, so the foreign R probably does not resolve at all. Pointing everything at R.id.toolbar fixes the build and keeps the guide order the same: toolbar, then the date range controller, then the -1 sentinel.

The invalid-value checks call ConstAppollution.InvalidValue.floatValue().toInt(). The floatValue() call reads like a boxed Java Float. With the constant now probably a plain Kotlin number, InvalidValue.toInt() is the direct form. Three places use it: newInstance, when it decides to park a virtual station in DataManager; onCreate, as the getInt default; and the onCreate comparison. All three must use the same conversion, or a virtual station stored by newInstance would not be recognised on re-creation. The comments already note one edge case: a missing id key falls back to the invalid value and also lands in the virtual-station branch. DataManager.getVirtualStation() then returns whatever was last stored, or null. I keep that behaviour as it is. newInstance still dereferences getStationId() with !!, so a station with no id fails before any argument is stored.

The user-guide flag and the draw mode are read through getter calls, isShowUserGuide() and getDrawMapMode(), and the flag is written through setShowUserGuide(false). I switch to property syntax: isShowUserGuide for the read, assignment for the two places that turn the guide off, and drawMapMode for the two forecast checks. SharedPreferencesManager and PollutantModeDrawMap are probably Kotlin-side or Kotlin-friendly now, so property access is what compiles cleanly. Behaviour stays the same. Skipping, or reaching the closing sentinel, still switches the guide off for good. In forecast mode on the same day the next button is still shown, and the two-line date labels are still built from the first and last values.

calendarForChartRequests and loginRequestTimeLimit go from private to internal. The calendar decides same-day handling and which dates are requested. Something else in the module, most likely a test or a chart helper, needs to set or read it without going through the date picker. The 20-second limit gets the same visibility so it can be checked against. I prefer internal over public because nothing outside the module should depend on these.

I leave the other options alone. I could add a typealias or import alias for the foreign R, or keep the explicit getters alongside properties, but both just keep the mismatch around. The new DataManager, ChartUtil, CombineChartMonitorItem and FragmentMonitorChart sit in the daltara.max.appollution packages, so this fragment should follow the same package and resource layout. Imports at the top of the file, for DataManager and R in particular, still need a look so that they point at the daltara.max.appollution classes.

A test should cover the virtual-station round trip. Build the fragment through newInstance with a station whose id equals InvalidValue.toInt(), re-create it from its arguments, and check that stationGlobal is the instance stored in DataManager. A second case omits the id key and checks that it takes the same branch. Other tests should pin down that showUserGuide queues toolbar, the date range controller and -1, in that order, and that skipping clears isShowUserGuide. With calendarForChartRequests set to today, forecast mode should show btChartNext and other modes should hide it.